When a track is chosen through a content:// URI, such as one from the media picker, the app cannot find the real file. It ends up with the URI's path segment, which is not a filesystem path. Picking tracks this way should give the actual file location. File URIs should keep working as they do today.

Right now getRealPathFromURI ignores the activity it receives and returns contentUri.getPath(). That is correct for file:///sdcard/a.mp3, which gives /sdcard/a.mp3. For a content:// URI it gives only the provider's path segment, which points at no file on disk. So anything picked through the content resolver breaks. The fix is to branch on the scheme. Non-content URIs keep the current getPath behaviour. Content URIs are queried through the activity's ContentResolver for the MediaStore.MediaColumns.DATA column, which is why the activity parameter is already there.

Edge cases: the query can return null, the cursor can be empty, and the DATA value itself can be null. In each of these I return null rather than throw. Callers probably need a look to confirm they handle null, since getPath could already return null. I close the cursor whenever it is non-null. A test should cover a file URI returning its path, a content URI returning the DATA value, and a null or empty cursor returning null.